The XML event-code reader is full of casts that do nothing. Calls like `((Node)label.item(0)).getNodeValue()` cast to `Node`, but `NodeList.item` already returns `Node`. The same pattern shows up elsewhere in the designer code: casts to window types that are probably already declared as those types, and `(Object)` casts before `instanceof Layer` checks. These casts add visual noise and probably trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with behaviour unchanged.

In `EventCodeFromXML`, each helper looks up a tag under `startElement`, takes the first matching element and gets its child nodes. It then calls `getNodeValue()` on the first child after casting it with `(Node)`. This covers the edit type, function name, draw function, parameter count and generic keyed parameters. `NodeList.item(int)` is already typed to return `Node`, so the cast has no effect. The `(Element)` casts on `labelList.item(0)` and `functionList.item(0)` are different. They narrow `Node` to `Element` and are needed for the assignment to an `Element` variable, so they stay.

Removing the `(Node)` casts changes nothing at runtime. If a tag is missing or has no child text, the code still throws exactly as it does now. A missing tag means `item(0)` returns null and the next call fails. A missing child text means `getNodeValue` is called on null. `Integer.valueOf` still rejects non-numeric text or text with surrounding spaces, as the existing comment notes. I'm not fixing any of that here; this is a cleanup only.

The related edits follow the same rule: only drop a cast when the static type already matches. For `mainWindow.shutdown()` and `getScreenWindow().setUpdatesEnabled(...)` / `updateScreenList()`, I need to confirm that `mainWindow` is declared as `MainWindow` and that `getScreenWindow()` returns `ScreenDesignWindow`. Otherwise compilation fails. The `(Object)` before `instanceof Layer` is redundant only if a `Widget` can be cast to `Layer`, and that still needs a check. No new tests are required. A clean compile plus the existing XML-loading and tree-selection tests, passing unchanged, are what pin this down.